The article details screen cannot be built or opened. Its @Route annotation has no path, so the router cannot reach the screen. Its code also refers to view-binding members and a binding setter that do not match the layout, and it calls RxBinding, RxJava and ARouter through short, unclear method names that are not their public API.

The screen should be reachable at "/community/ArticleDetailsActivity" and should compile against the real layout binding and library APIs. Its behaviour must not change: the home-only section, the throttled like button, and the hand-off to the expert page through the singleton.

Today ArticleDetailsActivity carries a bare @Route. Other screens navigate by path string, so without a path this one cannot be found. In initData it toggles binding.homeLayout from the "TYPE" extra, wires binding.expertLayout and binding.likeLayout through calls like RxView.a, .a(...) and .c(...), and navigates with ARouter.a().a(...).j(). showDetails calls binding.setModel. It is unclear what those one-letter methods map to, and the binding members they use probably do not exist on ActivityCommunityDetailsBinding. The sibling screens (RecommenderActivity, LoginQuickActivity, ModifyPasswordActivity) have the same problem.

I considered the other direction: renaming the layout ids and data variable so that homeLayout, expertLayout and setModel become valid. The sibling screens are all moving to the names their layouts already generate, though, so I align with the layout here as well. That gives detailsView, doctorLayout and likeLayout, with setDetails as the data-binding setter. I still need to check the layout XML to confirm these ids and the variable name "details". For the Rx chains I use the real operators: RxView.clicks, compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. For the like button I keep throttleFirst(1, TimeUnit.SECONDS) ahead of compose, so the one-second spacing and the lifecycle unbinding stay in the same order. Navigation becomes ARouter.getInstance().build("/community/ExpertInfoActivity").navigation(). The route gets path "/community/ArticleDetailsActivity", and any callers that build this route should use exactly that string.

The conditions stay as they are. Only a "TYPE" equal to "home" shows the section. A null extra or any other value hides it, because TextUtils.equals is null-tolerant. The doctor click still writes "Doctor_Details" as 0, "Doctor_Id" and "Doctor_type" into OverallDataSingleton before it navigates. Those reads from presenter.getArticle() depend on what it returns when the user taps, which still needs a look.

A test should cover four things. The route resolves at the new path. With "TYPE" set to "home" the details view is visible, and with it missing or different the view is gone. Two taps on the like area within one second call presenter.likeArticle once. A tap on the doctor area stores all three singleton keys and then opens the expert route. Finally, showDetails should populate the layout through the details variable.